The CaptureServiceCallbacks methods are named onStart, onStop and onCancel. They don't describe when they fire, and they collide with lifecycle names on fragments. Readers assume Android start/stop semantics. The callbacks need names that say what actually happens: service connected, state changed, and disconnected.

Today CaptureServiceBindingActivity calls onStart from onStateChanged, onStop once the service is bound and observers are registered, and onCancel from onServiceDisconnected. In a Fragment, onStart and onStop read as the fragment lifecycle, which is misleading. CapturedMediaFragment's javadoc on requestPermissionIfNeeded says it runs from "onStop(CaptureService)" when it really runs on connection. WatermarkSettingsFragment's comments about stopping the tool "in onStop" have the same problem. I'm renaming the three interface methods to onServiceStateChanged, onServiceConnected and onServiceDisconnected, which mirror the dispatch points. Keeping the old names and only documenting them would leave the overload confusion in place.

Every implementer has to be updated along with the interface and the activity's dispatch: CapturedMediaFragment, RecordingToolsFragment and WatermarkSettingsFragment, plus their comments and javadoc. Any other implementer would fail to compile, so the build will surface it. Behaviour should stay identical. A test could confirm that binding triggers onServiceConnected, a state change triggers onServiceStateChanged, and disconnection triggers onServiceDisconnected.